The linked-instance check in the form history test does not reflect how a real linked instance comes to exist. Today the instance that points back to the leave instance fhI7 is faked: a BPM_INST row for fhI7post is written by hand, along with a W_EXPENSE row whose leave field names fhI7. If the start path ever writes these differently, the test still passes and tells us nothing. The postposition check in getFormInstData should be run against an instance that is actually started with its form data. That instance's real id should be the one expected in postFormInst.

Right now the getFormInstData case writes the fhI7 instance and two history rows with the inst helper. That part is fine, since those rows only feed the "current" link type. For the "postposition" link, though, it also writes a BPM_INST row fhI7post on definition fhDef8 with business key fhBiz7. It then inserts a W_EXPENSE row by hand through an autowired JdbcTemplate, setting F_AMOUNT to 100 and F_LEAVE_INST to fhI7. The assertion expects postFormInst[0].id to be "fhI7post". So the test only checks that the query can read rows I shaped myself. It does not check that an expense instance started through /bpm/inst/start ends up linked.

I want to start a real instance instead. InstanceTest already has deploy (save in test status, deploy, save setting) and start (start as zhangsan, return the newest instance id) helpers, and OfficeTest has its own weaker start. I'll move deploy, start and newest into BpmTestBase, along with a protected JdbcTemplate jdbc, and drop the private copies and jdbc fields from each test class. Then FormHistoryTest no longer needs its own JdbcTemplate import and field. This is better than copying the helpers a third time, and better than keeping OfficeTest's version, which skips the start-message assertion and looks up by key, not by the newest id.

In the test I deploy "fhExpense" with InstanceTest.TWO as the body. The setting binds globalForm to the inner form expenseForm and boDefine to expense version 1. I then start it with data amount 100 and leaveInst fhI7. The expected post id becomes whatever start returns. That id comes from newest, which orders by ID_ descending, so it is the highest ID_ among the expense definition's instances in the shared database. The key fhExpense is probably unique, but that needs a look. I also need to confirm that the expense BO definition and its expenseForm exist in the test data. The leaveInst field must map to the column the postposition query reads, which is probably F_LEAVE_INST, so that also needs a look.

The test should pin down that exactly one current form instance exists, created by 张三. It should also pin down that the first postposition entry is the instance that was really started, so a regression in how start saves the BO data shows up here. The class comment should say that the linking instance is started, not written.